The cash payment screen's view model has nowhere to keep most of its form: the remaining amount, payment date, authorization type, chosen cash desk, debit, due-date and description fields. Its cash desk list is also private and loaded through an older query call. The form should be able to bind all of these fields and show the cash desks sorted by code.

Today the view model loads the cash desks through a private lazy that calls `bll.findAll<Khz_Sandogh, Khz_Sandogh>` with an empty column selection and no condition. Its only form state is `rizsanadState` and `tarafState`. Because the desk list is private, the activity or layout cannot observe it. The cheque screen's view model is moving its lists to `bll.select(Model::class.java, "", "Code")`. I want the cash screen on that same call, which probably also orders the desks by Code. The lazy still defers the query to the first reader's thread, as its comment says. I am making `_paymentModeLiveData` public instead of wrapping it in a second property, so the existing name and behaviour stay. `select` may return null, and the cheque view model guards one of its lists with `?: emptyList()`, so the null case here still needs a look.

For the form I am adding plain MutableLiveData fields. `remained` starts at 0 and is meant to hold what is left of the invoice after the typed amount. `cashSourceState` holds the chosen Khz_Sandogh. `paydate`, `authorizeTypeState`, `bidDebitState`, `vadisipazirftState` and `descriptionState` hold strings and start without a value. Where `remained` actually gets computed still needs checking in the activity or the callback. A test should pin down the desk list's order by Code and the initial values of these fields.